The audio capability detection in MultiRoleHolder spells out Android framework identifiers as raw string literals. These include the HDMI audio plug broadcast action, its plug-state, encodings and max-channel-count extras, and the automotive system feature name. A typo in any of them would fail silently: detection would fall back to defaults, and neither the compiler nor a code search would catch it. The wanted outcome is that these lookups refer to the framework's own published names. The same cleanup applies to the share intent in the main menu. Detection behaviour must not change.

Right now the sink setup registers a receiver for "android.media.action.HDMI_AUDIO_PLUG". It checks for the automotive feature with the literal "android.hardware.type.automotive". When the sticky intent reports a non-zero "android.media.extra.AUDIO_PLUG_STATE", it builds AudioCapabilities from "android.media.extra.ENCODINGS" and "android.media.extra.MAX_CHANNEL_COUNT", with a default of 8. Every one of these strings matches a public constant, on AudioManager or PackageManager. Spelling them by hand hides their meaning and gives nothing that IDE navigation or lint can check.

I'll import AudioManager and PackageManager and switch each literal to the matching constant: ACTION_HDMI_AUDIO_PLUG, EXTRA_AUDIO_PLUG_STATE, EXTRA_ENCODINGS, EXTRA_MAX_CHANNEL_COUNT and FEATURE_AUTOMOTIVE. Nothing else in the detection flow changes. The sdkInt >= 29 and >= 23 guards stay, as do the TV check, the 0 plug-state default and the channel default of 8. Compile-time constants are inlined, so older API levels are probably unaffected. I'd still confirm the minSdk lint check doesn't flag any of these constants as newer than the surrounding guards. Wrapping the strings in my own constants file is an option, but it would only duplicate what the framework already publishes.

The same problem exists in MainMenuItemListener, which builds the share intent from "android.intent.action.SEND" and the SUBJECT and TEXT extra strings. Those become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Other call sites may have similar literals and still need a look. For testing, the existing capability detection tests should pass unchanged. A Robolectric test that delivers a sticky HDMI plug intent with known encodings and channel count should produce matching AudioCapabilities. A test for the automotive feature path should confirm the all-encodings, 8-channel result.